The generated ObjectBox metadata classes in the bean packages, LiveWatermarkJson_ among them, refer to the library's types by short, opaque names such as d_2, h_2, b_2 and c_2. They import these from io.objectbox and from a separate hg package. That makes these files hard to read and review, and it ties them to names that don't match the real ObjectBox API. They should refer to the proper ObjectBox entity-info, property, cursor-factory and id-getter types by their public names. The entity metadata itself must stay the same: ids, names, property order and flags.

LiveWatermarkJson_ is the metadata class for the LiveWatermarkJson entity. It declares entity id 42 and the name "LiveWatermarkJson", along with a cursor factory, an id getter and a shared __INSTANCE. It also holds two properties: id, at index 0 with property id 1, of type Long.TYPE and marked as the id; and content, at index 1 with property id 2, of type String. Every ObjectBox type it mentions goes by an unclear short name. The class implements d_2, the properties are h_2, the cursor factory is b_2, and the id getter implements c_2. Two of these come from io.objectbox and two from a package called hg.

From how each type is used, I can tell what it is. d_2 is the contract exposing getEntityClass, getCursorFactory, getIdGetter, getIdProperty and getAllProperties, which is EntityInfo. h_2 is built with (entity info, index, id, type, name[, isId, dbName]), which is Property. b_2 is what LiveWatermarkJsonCursor.Factory is assigned to, so it is CursorFactory. c_2 declares getId(entity) returning long, which is IdGetter. Because CursorFactory and IdGetter live under io.objectbox.internal, the hg imports should become imports from that package.

I'll change only type references and imports. The static field order has to stay exactly as it is, because the comment warns that __INSTANCE must be initialized before the properties that pass it in. The constructor arguments, the properties array order (id then content), the entity id and the name strings all stay the same. One alternative would be to regenerate the file from the annotation processor. But these files carry hand-written comments that I want to keep, so a straight rename in place carries less risk.

One edge case is the raw array creation new Property[]{id, content}. It still produces an unchecked-conversion warning, exactly as new h_2[] did, and that's acceptable. I also need to check that no other code in the project still imports hg.b_2, hg.c_2, io.objectbox.d_2 or io.objectbox.h_2. If any does, it would fail to compile once the real ObjectBox artifact is on the classpath. The library's EntityInfo interface may declare more methods, such as getEntityId or getDbName, which this class probably already implements. That's worth confirming. I should also confirm that LiveWatermarkJsonCursor.Factory implements the real CursorFactory.

The same rename applies to the sibling metadata classes that follow this pattern. These include MatchWatermarkJson_ with entity id 43, UserPlatformBean_ with entity id 29 and ViolationMessageBean_, plus any other generated bean metadata and cursor classes. Each one needs its imports and type references swapped in the same way, with no change to its values. The cursor classes probably reference the same obscure names too and need a look.

For testing, the key thing to pin down is that the metadata is unchanged. A test should open a store that includes LiveWatermarkJson and check that getEntityName returns "LiveWatermarkJson" and that __ENTITY_ID is 42. It should also check that getAllProperties returns id and content in that order, and that getIdProperty is id, flagged as the id. The id getter should return entity.id. Putting and getting an entity with null content should round-trip, and the project should compile with only the real ObjectBox types on the classpath.